The observable model classes, including the system notice item model, report property changes to data binding with hard-coded integer ids rather than the generated binding resource constants. Those numbers only match the current generated BR class by coincidence. Whenever a bindable property is added, renamed or removed anywhere in the app, the ids shift, and notices quietly go to the wrong property or to none at all, so list items stop refreshing. Every setter should notify through the generated constant for its own property, so that bindings stay correct as the binding layer evolves.

Right now every setter in the notice model assigns its field and then calls notifyPropertyChanged with a bare integer. Examples are 1 for AUCTION_SESSION_DESC, 197 for CREATE_DATE, 427 for displayedContent, and a run from 1219 to 1229 for the SEND_MESSAGE_* fields. These are positions in the generated BR class, which the data binding compiler assigns alphabetically across every bindable name in the module. So the numbers are only correct for one exact set of bindable names. Adding a single new @Bindable getter anywhere shifts most of them. After that, a call such as notifyPropertyChanged(1227) can refresh some unrelated property, or nothing, and there is no compile error. The binding just stops updating.

The fix is to use the BR constants by name. In this file that means importing com.solraren.chinawhisky.BR and swapping each literal for the matching field. The compiler then ties each notification to the property name, and a rename breaks the build instead of breaking behaviour at runtime. I prefer this over keeping a local table of constants, or calling notifyChange(), for two reasons. A local table would just move the same brittleness somewhere else. notifyChange() would refresh every binding on each set and hide which property actually changed.

The tricky part is the naming. The getters use uppercase field names like getAUCTION_SESSION_DESC. The binding compiler derives the bindable name by lowercasing only the first letter, which gives BR.aUCTION_SESSION_DESC, BR.cREATE_DATE, BR.sEND_MESSAGE_TITLE and so on. I have to spell them exactly that way, or the code won't compile. displayedContent is already camel case, so it maps directly. I also need to confirm that each of these getters really carries @Bindable. Otherwise the BR field won't exist, and the old number was pointing at some other property's id.

The same pattern runs through the other CountDownModel subclasses, and they all need the same treatment. Those include BadgeMode (badge), ShareOrderMode, FollowMode and ItemHomePagePanicBuyingTitleMode (title), EvaluateImageMode (image), AuctionReceiptMode (memo), ItemOrderSubmitPsModel (ps) and ItemIntegralHeadMode (integral), among others. A few cases need more care. ItemPostDetailsCommentTitleModel fires two ids, which should become BR.count and BR.countStr, so the derived string refreshes as well. ItemSharePostDetailSeeMoreModel.setExpansion sends 1366, and that has to become BR.text, because the bound label is what must redraw. The comment there says the notify is needed for the label and expanded state to update, so I have to keep its intent. Beyond these, I should search the whole project for notifyPropertyChanged followed by a digit, so that no stale literal is left behind.

I should also look at whether the integers were already wrong in places. If the BR ordering had drifted since they were written, some of these setters were already notifying the wrong property. Switching to names would then change visible behaviour, although the change would be a correction. Where a literal and the obvious name disagree, I'll follow the property the setter assigns. The one exception is a derived property that the layout binds to, like text or countStr.

For tests, a unit test on the notice model can register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant. For example, setSEND_MESSAGE_TITLE should report BR.sEND_MESSAGE_TITLE and setCREATE_DATE should report BR.cREATE_DATE. Similar checks for the dual notify in the comment title model and for BR.text on expansion would pin down the special cases. Beyond unit tests, the app building at all is the main guard, because any misspelt BR name fails at compile time.